The flag on LoginResult that every tracker, the pay guard and the login UI check to mean "a user is logged in" is called modeSet. Its reset method is resetModeSet. Both names describe how the flag gets set, not what it means. Readers misjudge checks such as the guest pay restriction. The flag's name and its accessors should say "logged in" directly, and behavior should not change.

Right now LoginResult.setMode stores the mode and sets modeSet to true. LoginManager.logout clears the flag through resetModeSet. Callers use isModeSet as their "is someone logged in" test. This file's trackEvent and purchase logging attach open_id only when that test passes. PayManager blocks guests on it, and LoginView decides login success from it. Its Javadoc talks about a mode being "given explicitly", which hides that real meaning. I'll rename the field to loggedIn and the accessors to isLoggedIn and setLoggedOut. Then I'll rewrite the Javadoc so setMode is described as marking the result logged in until setLoggedOut. A separate login state set outside setMode would also work, but it would change when the flag flips, and this should be a pure rename.

The rename reaches every caller: FacebookTracker's two sites, FirebaseTracker, AppsFlyerTracker, LoginHelper, LoginView, PayManager and LoginManager.logout. While touching LoginView and PayManager I'll also rename the opaque PayConstants names, flagValue/extraFlag to FLAG_BIND/FLAG_NORMAL and CHANNEL_SIX to CHANNEL_GOOGLE_PAY. LoginResult is Serializable, so renaming the field probably affects already-serialized instances, and that still needs a look. Tests should pin down three things. open_id is included only after setMode and is gone after logout. Pay is refused when nobody is logged in. logout stays harmless when nobody is logged in.